The "best new" course list misbehaves around its local cache. On the first page, whether the cache is fresh is decided without working out how old the cached data actually is. Once a load-more runs while the cache tag is "0", later loads keep acting as load-more. The screen can also crash when data comes back before the list adapter exists. Cached data should be reused only while it is truly fresh, and loading should behave consistently afterwards.

When the first page is read from the store, the check requires `cacheAgeMinutes < 1 && cacheAgeMinutes != -1`. Nothing in that block works the age out from `cacheTimestamp`, so the decision depends on whatever value `cacheAgeMinutes` already holds. I'll compute it right there, before the log and the check, using `DateUtils.minutesBetween` from the stored timestamp to now. I skip this when the timestamp is "" or "0", since those mean there is no usable stamp and the age should keep its earlier value, probably -1. A null or non-numeric timestamp would make `Long.valueOf` throw, so I still need to confirm that `cacheTimestamp` is always initialised to a numeric string.

In the request builder, `loadingMore` is only reset inside the branch that sends the cache tag. When `cacheTag` is "0", the flag stays true. That makes `hasFreshCache() && !loadingMore` fail for good and marks every later load as a load-more. Moving the reset after the branch clears the flag on every request, while the tag itself is still sent only on load-more with a tag other than "0". The cache decision also reads `adapter.remoteMode`, so I'll guard against `adapter` being null; in that case the code takes the server path. Tests should cover four things: a cache written less than a minute ago is used, an older cache is not, a load-more with tag "0" is followed by a plain load that can use the cache, and a missing adapter doesn't crash.